The edit screen's filter panel should offer the lookup filters that ship with the app, and applying one should give a real graded photo. Right now nothing checks that those tables are real look images rather than flat or placeholder ones, so a filter could wash the picture into one colour or leave it unchanged. We want coverage that catches either outcome.

The editor applies a filter by entering `EditMode.LOOKUP` on `photoEditor`, passing a `LookupRequest` to `applyLookup`, and committing it with `applyEditMode`. The result becomes the current step in `stepManager`. The list of choices comes from `FilterList(activity).filters()`. If the shipped table assets are degenerate, for example a solid fill or a table that maps everything to one hue, the call chain still succeeds and the result is a flat image. That is the failure I want to pin down. On the camera side, the popup test gains a check that the table bitmap is 512 wide and that its red channel rises by more than 150 from the top-left corner to the bottom-right. That is the table-level view of the same property: dark stays dark and light stays light.

In `EditorActivityTest` I check the end result rather than the asset. First, the list must have more than one entry. I take the second entry rather than the first because the first is probably a "none" or identity choice. I apply it at strength 1f and assert that both calls return true. Then I load the step bitmap through `loadStepBitmap`. The pixels at (5,5) and (35,5) must still differ, and (35,5) must not be pure `Color.BLUE`. Both reads assume the test photo has distinct regions at those spots; I still need to check the fixture built in setup. I run each editor call through the existing `run` helper so the work happens where the editor expects it.